The schedule's list answers are cached even when the server refuses the request, for example with "Unknown tag". Asking again after the server has changed replays that cached refusal. Only successful list answers should be kept, so that a later request reaches the server and shows its current answer.

Right now ApiClient2 parses the answer into the caller's type, and if the result is not null and the action is a cached one, it stores the raw answer under the action-and-body key. The status inside the answer plays no part in that decision. An error answer, such as a refused custom tag, gets stored like a good one. Every later identical request then gets the same refusal until a change is sent or the cache is cleared. The fix is to store the answer only when its status is 200. I read the status by parsing the answer as MainResponse. Comparing with Integer.valueOf(200).equals(...) also copes with a null status. I change the class comment to say the same.

Other parts of the app need to change along with this. ScheduleFragment should clear the cache on a pull-to-sync, so that a pull shows what the server holds now. It should reload when a filter is applied. It should clear its agendas and pager on every 200 answer that carries data, so an empty day no longer leaves the previous day's pages on screen. The tests should check three things. A pull picks up changed and added sessions. After an "Unknown tag" error and the server gaining that tag, asking for the same day again shows the tagged agenda. A day with no matching agenda leaves no tabs.